The passcode screen can't be built: the Koin factory that creates PasscodeViewModel still passes its collaborators under argument names that no longer match the view model's constructor. The factory should line up with the current constructor, so that the view model can be created again and the passcode screen opens. It should still fail with a clear error when the PasscodeArgs parameter is missing.

ProfileViewModelFactory builds PasscodeViewModel with named arguments. It pulls PasscodeArgs from the ParametersHolder and throws a DefinitionParameterException naming the type if that is absent. It then resolves eight collaborators through scope.get under the names getCustomerFromLocalUseCase, getPasscodeUseCase and so on. The view model itself is not being edited, so its constructor probably already uses different parameter names: arguments, forgotPasscodeUseCase, pinStorage, confirmPinUseCase, verifyPinUseCase, logoutUseCase, initUseCase, enableBiometryUseCase and biometryAuthenticator. Kotlin named arguments have to match exactly, so the call site is what is broken. The fix is to rename the arguments in the factory rather than touch the view model.

I keep the nine values and their order exactly as they are and change only the names they are passed under. I leave the PasscodeArgs handling and its error message as they are. One thing I can't settle from the names alone is whether each resolved type, such as CartRepository now passed as logoutUseCase, is really what the matching constructor parameter expects. I need to check that against the constructor's declared types before I rely on it. A test should start a Koin module with all collaborators registered, build the view model through this factory with and without PasscodeArgs, and confirm it constructs in the first case and throws DefinitionParameterException in the second.